Log output from the password service comes out under the mail component's logger category instead of its own. As a result, password-related messages are misattributed and can't be filtered or tuned per class. Password service logging should be reported under the password service itself.

BasePasswordService sets up its static logger with LogFactory.getLog(ApplicationMailer.class). Every message it writes therefore lands in the ApplicationMailer category. Anyone reading the logs would think the mailer emitted them. Raising or lowering the level for the password service alone isn't possible, and changing the mailer's level quietly affects password messages as well. This is probably a copy-paste slip. The fix is to pass BasePasswordService.class. I could use getClass() for a per-instance logger, but that would break the static field pattern already in use. A subclass would also log under its own name, which may or may not be wanted. The class literal is the plain, conventional choice.

Once that reference is gone, ApplicationMailer is no longer used here, so its import comes out. Nothing else in the class should depend on it, but I'll confirm the class still compiles. Logging configuration that targets the mailer category to capture password messages probably needs a look. There's little to test beyond checking that logs appear under the new category.